The text-entry class in our UI package is called `at`, a name that tells a reader nothing. That makes the license code entry in `LicenseManager.reset()` and every other form hard to read. Give the class a descriptive name, `TextField`, and use that name everywhere it is imported or constructed.

Right now `LicenseManager.reset()` builds its license-code entry with `new at(title, "", 16, 12290)`. The arguments look like a label, initial text, a maximum length and constraint flags, so `at` is probably the text field widget. The name hides that. Many other classes use the same type as fields, locals or superclasses: `EditTrackForm`, `Dialog2.TextInputItem`, `TrackNameDialog`, `StatisticsForm`, `ContactsList`, `AccountScreen`, `MapGroupForm`, `FolderPicker` and the sound forms. So the rename to `TextField` has to reach all of them at once, or the build breaks.

I rename only this one class. Other short names like `m`, `ab`, `am` and `ar` are left alone so the change stays mechanical and easy to review. The constructor arguments and the listener logic stay exactly as they are. Subclasses that extend the type only change their `extends` clause. I also still need to check for fully qualified references, like the ones in `MapGroupForm`, and for any reflective or string-based lookups of the old name. A clean compile plus a quick look that the license entry form still opens with its 16-character limit is enough to confirm the change.